Centering text in the rich editor does not work reliably. When a line is centered, the alignment often fails to cover that line's text, and empty-line handling kicks in on lines that already have content. This formatter also sits on a different base class and different range helpers than the other paragraph formatters (bullets, the generic alignment editor), so each one decides line bounds and "is this range usable" in its own way. Centering should cover exactly the current line from start to end, toggle on and off cleanly, and behave the same way as the other formatters.

Right now AlignmentFormatter extends a class named AppInitializer, which is an unclear name for a paragraph-span base. It calls static helpers like AppInitializer.sectionStart, sectionEnd and isValidRange, plus the instance methods refreshSection and clearSectionState. Its range checks go through SpanHelper.SpanUtils, which mixes isCovered, isEmptyRange, charAt and removeTextRange. Most places that need a line's bounds pair getOffsetOfLine(i) with getLineStartOffset(i). By its name, that second call probably returns the start of the line, not the end. If so, lineStart and lineEnd come out equal on every line.

That mismatch probably explains the broken centering. The lineStart == lineEnd branch is meant only for truly empty lines, where a zero-width space is inserted and the bounds are read again. With both values equal, it would fire on lines that have text too, and the re-read would just give the same pair again. The setSpan calls guarded by isCovered then get an empty or wrong range, and getSpans over that range misses alignments that should be trimmed or merged. The same pairing shows up in trimming the previous section, collapsing the next section's spans down to the last one, toggling alignment on the current section, and both edit-handling paths. The bullet and generic alignment code has the same pattern. So the fix is to read the end of each line everywhere, not to patch one call site.

I want this class to extend SpanFormatter, as AlignmentSpanEditor and BulletSpanHandler do, and to use the shared SpanUtils from the span package. In that shared API, the guard before setting a span is isEmptyRange, charAt is the same, and removal is delete. Keeping SpanHelper.SpanUtils here would leave this formatter with a different guard than its siblings. isCovered and isEmptyRange may not mean the same thing, so I check that each "!isCovered(...) then setSpan" becomes "!isEmptyRange(...) then setSpan" and each early return keeps its polarity. The old "dont accept setting already covered position" comments stay, though they now sit by an empty-range check. The section helpers move to SpanFormatter.sectionStart, sectionEnd and isValidRange. refreshSection(editText, currentSection) becomes applySpanAt(editText, currentSection), and clearSectionState(editText) becomes applySpan(editText). I still need to confirm those SpanFormatter methods re-apply the span the way the call sites expect, and update the comments that talk about resetting section state.

Edge cases. The newline handling must stay intact: when the previous alignment swallowed the newline, it gets shrunk by one character, and the shorter range is only re-applied if it is non-empty. The next-line lookup sits inside a try, because that line may not exist; with a real end offset, the startOfNextSection <= endOfNextSectionLine check now means something. In the zero-width-space path, the bounds must still be read again after the insert, since the insert shifts them. The single-character cleanup that deletes a lone placeholder together with its span now goes through SpanUtils.delete and should remove exactly that range.

Other files need the same treatment. AlignmentSpanEditor and BulletSpanHandler switch to span.SpanUtils and the end-offset call. SpanFormatter itself changes its import and replaces hasSpan with isEmptyRange in its multi-line alignment loop. That probably depends on MRichEditText exposing an end-of-line offset, which I still need to check.

For tests: centering a line with text should give exactly one AlignmentSpan.Standard from the line's start to its end with SPAN_EXCLUSIVE_INCLUSIVE, and no zero-width space should be inserted. Centering an empty line should insert one zero-width space and cover it. Toggling twice should leave no alignment span. Centering a bulleted line should remove the bullet. Splitting a centered line with Enter should not let the previous line's span keep the newline. Joining lines should leave at most one alignment on the merged line.